Across the codebase, null-parameter checks and null-safe equality comparisons go through the opaque helper Aa.l_2, using its f and a methods. Readers cannot tell what these calls do without looking them up. I want those call sites to use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the intent is obvious at a glance.

In this lazy-list builder, the method i casts its receiver to G.h_2. It then calls Aa.l_2.f("$this$LazyLayout", intervalContent), which is a non-null parameter check that takes the name first and the value second. Later it decides whether to add the loading-more item with Aa.l_2.a(hasMore, Boolean.TRUE), which is a null-tolerant equality check. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips for the parameter check, so the value comes first and the name second. I also need to import kotlin.jvm.internal.Intrinsics. The argument order is the main thing to get right. If the order is swapped by mistake, it does not compile, because the second parameter of checkNotNullParameter is a String and intervalContent is a G.h_2.

The null case for hasMore has to stay the same. With null or FALSE no item is added, and areEqual treats null the same way. I'm assuming Aa.l_2.a is plain Objects.equals semantics, but I should confirm that before relying on it. The other files that use Aa.l_2 get the same edit. A test should check that a null intervalContent still fails fast, and that the loading-more item appears only when hasMore is TRUE.